In HelpOtherFragment, every request to the help-information API is built in a local variable named `metr`. The name says nothing about what the variable holds, so anyone reading the list-loading, load-more and grab code has to look at the constructor to see it is a HelpInformationApi request. The same kind of unclear local names turn up in other screens that build API requests. I want these locals to be named after the API object they hold, so the request setup reads plainly. The requests themselves must stay exactly as they are: same fields set, same values, same dispatch call.

In this fragment there are three places that build a HelpInformationApi with a listener and the fragment. The first two load the information list and the next page. Both set type, page index, page size, a raise-funds type of 0, the user's school name and token. The grab request sets only the id, the request type "grab" and the token. Each one then passes the object to HttpManager.getInstance().doHttpDealFragment. In all three the local is called `metr`, a name whose meaning is unclear and which matches nothing in the type.

The fix is only a rename to `helpInformationApi`, the type name in lower camel case. That follows what the code already does elsewhere: `clientListApi` for GetProductClientListApi. I'm using the same name in MsgHelpResultActivity, where the same API sits in a local called `httpExchange`. A shorter name like `api` would be clear inside a small method. Still, matching the type keeps things consistent with the rest of the project and makes the three request sites easy to find by search. I'm not pulling the repeated setup of the two list methods into a helper here. That would change structure, and this work is only about naming.

Each variable lives inside a single method, so nothing else in the file refers to `metr` and the rename cannot clash with anything. I'll check that no field or parameter named `helpInformationApi` already exists in the class, so no shadowing creeps in. The call order, the values passed and the dispatch method stay the same, and so do the listener bodies and dialog handling around them. The comment above the grab request still holds as written.

The same clean-up goes to the sibling screens: the two requests in MsgHelpResultActivity, the `sors` parameter in MyProductClientListActivity, which becomes `sorts` to match setSorts, and the misnamed `setClientInfoApi` in AddMoneyInfoActivity. There is no behaviour to test beyond compiling. If a test exists, it should confirm that the list, load-more and grab requests still carry the same fields and go through doHttpDealFragment.